In the outdoor test class, the notice test and the booking test each repeat the same five steps. Each builds the Shequ list screen for a tile number, waits until its ListView has exactly one entry, taps that entry, and checks which screen opens. When this flow changes, both copies have to be edited the same way, and further tests for other tiles would copy it again. I want that flow written once and shared by both tests. The tests must still check the same things: the notice tile opens XinXiChaKan and the booking tile opens XinXiChaKanv.

Today aNoticeIsListedAndOpened and aBookingReachesTheCloud each open Shequ with an Intent carrying "num". The notice test passes "1" and the booking test passes "2". Each finds lv_xinxi and uses Host.waitFor to wait until the adapter exists and has exactly one item. Each then calls performItemClick on position 0, using a view taken from the adapter, and passes the Shequ activity to started() to get the Intent that was launched. The two blocks differ only in the tile number, the local variable name, and the expected target class. That duplication is the whole problem; the behaviour itself is fine.

I plan to add a private helper, openOnlyItem(String num), that does the build, wait, click and started() steps and returns the Intent. Each test then only checks the component class name of that Intent. I keep the class check outside the helper on purpose. The helper could take the expected class and assert it itself, but each test already reads well as "expect this screen from opening that tile's only item". Returning the Intent also leaves room for a later test to look at extras. The helper sits next to the existing started() and loggedIn() helpers and follows their style of throwing Exception.

The assertTrue on waitFor stays inside the helper. A tile whose list does not reach exactly one item still fails there, before any tap. The count-of-one condition is kept as it is, which the name openOnlyItem reflects. Neither test changes its ordering: loggedIn() still runs first, and each test builds its detail activity only after the class check passes.

No production code changes. The tests keep their current checks: "1" leads to XinXiChaKan, whose title and message are then checked, and "2" leads to XinXiChaKanv and the booking flow. If both still pass, the refactor preserved their meaning. The imports for ListView, Intent and Robolectric are still used by the helper, so I don't expect to touch them.